String results returned from the WebView JS engine come back corrupted whenever they contain JSON escape sequences: newlines, tabs, unicode escapes and similar stay as literal backslash sequences. Callers need the actual string value that the JavaScript produced, decoded exactly.

evaluateJavascript hands back string results as JSON-encoded text, and the private extension unquote in WebViewJsEngine currently strips the surrounding quotes and undoes only two escapes: it turns double backslashes into one and backslash-quote into a quote. Every other JSON escape, such as \n, \t, \r, \/, \b, \f and \uXXXX, passes through untouched. The chained replace calls run in sequence over the whole string rather than as one left-to-right scan, yet a sequence like an escaped backslash followed by a quote is still decoded correctly.

Rather than extending the manual replace chain, I'll hand the whole quoted text to org.json's JSONTokener and take nextValue() as a String. That parser is already on Android and applies the full JSON escape grammar correctly. I keep the existing quote check, so values that are not strings, like numbers or null, are still returned unchanged. A test should cover a result with embedded newlines, unicode escapes, escaped quotes and escaped backslashes, and check that the decoded value equals the original JavaScript string. I should also look at whether unquote can be called on an empty string, since get(0) would throw there.